On the patent detail screen, the popup that shows the first patent listing stores its patent-type icon view in a variable whose name suggests a "send" action. The view actually shows the appearance, utility-model or invention icon chosen from the type name. The variable should be renamed to say what it holds, so the code is not misread during maintenance. Behaviour must not change.

In the popup setup in PatentNewDetailActivity, the view found by R.id.iv_description is held in ivSend. Its only job is to show a type icon. When the first entry of mPatentList has type name "A1" it gets icon_waiguan, for "A2" it gets icon_shiyong, and for "A3" it gets icon_faming. Nothing in that block sends anything, so the name misleads anyone reading nearby code that does handle actions. The neighbouring locals (tvHot, tvDate, tvPrice) are named after their content, so I'm renaming this one to ivType to match. I'm keeping the resource id iv_description unchanged. Renaming the id would mean touching the layout XML and any other code that uses it, which is more than this cleanup needs.

The variable is local, so the rename covers only its declaration and the three setImageResource calls. Nothing outside the method can depend on it. Behaviour is unchanged, including when the type name is something other than A1–A3 and the view keeps whatever image the layout gives it. No new test is needed, only a compile and a quick look at the popup.